Lazy-list item composables take the project's own `app.layout2.LazyStateSpecs` type as their receiver and not Compose's standard lazy item scope. Callers and row renderers such as `FeedModifierRenderer` should accept the standard `LazyItemScope`. That lets them work with ordinary Compose lazy lists and removes the custom indirection.

`FeedModifierRenderer` is a `Function2` that stores a `LazyStateSpecs` as its `modifier` field along with a text, a value and a `caseIndex`. When invoked, it probably forwards these to a row composable in `PixelFeedComposablesKt` or to the report-category screen. Those targets are moving to `LazyItemScope`: `CashoutEarningsCard`, `PixelCollectionCard` and `PixelTitle` all get the new receiver, and `animateItem` is called on `LazyItemScope`. So the field and the constructor parameter here have to change type too, or the forwarded calls no longer compile.

Only the type and the import change. I keep the parameter name `lazyStateSpecs` and the field name `modifier` so the constructor order and the `caseIndex` dispatch stay the same. Every site that builds `FeedModifierRenderer` has to pass a `LazyItemScope` now, and those call sites, along with the remaining `LazyStateSpecs` users in other files, still need a check. A compile across the module is the main check. A test should confirm that each case still renders its item with the scope it was given.